Searching day-dress records by label or by fuzzy name breaks when the search text contains Chinese characters, spaces, "&", "=" or similar characters. The values go into the query string raw, so the server gets mangled or split parameters. Those searches need to reach the server intact as UTF-8. Separately, two fetch methods can hand back a half-built result after a parsing exception, and they should return null instead.

The query-building method appends `label` and `fuzzyName` (sent as `field`) straight into a StringBuilder after "=". It skips a value only when it is null or empty. Anything with "&" or "=" in it ends the parameter early and injects a stray one. Spaces and non-ASCII text depend on how the HTTP layer handles a raw URL, which is probably not reliably. I'll add a small private helper that runs `URLEncoder.encode(value, "UTF-8")` and wrap only these two user-supplied values with it. The `UnsupportedEncodingException` is checked but can't really happen for UTF-8, so falling back to the raw value is fine. I'm not switching to a query-builder utility, because the rest of the method builds strings by hand and I want to keep this change small. Note that URLEncoder encodes a space as "+", which most servers decode as a space. A test should check that a label like "a&b 中" shows up as a single encoded `label` parameter.

In the two methods that catch `Exception` and then `return info`, an exception partway through parsing currently returns a partly filled object. Setting `info = null` in the catch makes a failure clear to callers. Callers probably already handle null, but that still needs a look.